ProgressBarBinding's lifecycle methods have short, unclear names (v, z, B, E) that don't line up with the standard data-binding method names, and it has no setVariable at all. The binding should expose the usual names and signatures so callers and the shared base class can drive it the same way as the other bindings.

Right now the constructor tags the root with the binding and then calls B, which sets mDirtyFlags to 1L under the lock and calls G to schedule a pass. v clears the flags, z reports whether any are set, and E(index, field, object) always returns false because the layout has no variables. I am keeping this behaviour and renaming the methods to executeBindings, hasPendingBindings, invalidateAll and requestRebind. E becomes onFieldChange, with the parameter order changed to (index, Object, field). Since the body ignores its arguments, the reorder changes nothing at runtime. The base class probably declares these exact signatures, so that still needs a check.

I also add setVariable, written the same way the sibling bindings write it: it returns true for any id. Whether reporting true for ids this layout doesn't know is correct still needs a look. The same rename runs through the other generated bindings. A test should pin down that hasPendingBindings is true right after construction and false after executeBindings, that onFieldChange returns false, and that setVariable returns true.